The example that plays Unity's part prints each result with a label like "4 login, GET_ACCOUNTS asked and granted" or "3 login". The numbers run out of order (4 prints before 3), 14 is used twice, and the word "job" does not match what is being exercised. A reader comparing the printout against the SDK's Unity-facing methods ends up chasing a numbering that means nothing. I want each printed line labelled with the method or call it exercises, with no numbers, so the output reads plainly against the SDK's entry points.

Right now the example keeps a private String field named job. Before each step it sets job to a label, and say() prints job followed by a colon and the result. Every label starts with a number: "1 isNowGGPlatform", "2 getDeviceTypeNowGG", "4 login, GET_ACCOUNTS asked and granted", "3 login", "5 addAccount", and so on up to two labels that both start with "14". The class comment says it goes "through every job once".

The numbers cause the trouble. The login path has to run the GET_ACCOUNTS permission flow first, so step 4 runs before step 3. The SKU details query runs twice, once normally and once with Appstore.failing set, and both runs carry 14. So the numbers follow neither the run order nor a one-per-call rule. Anyone reading the printout has to work out why 4 comes before 3, and the numbers add nothing that the method name does not already give. The word "job" is also vague. What the example does is call each SDK entry point: NowggDetectionSDK.isNowGGPlatform, login.login, payments.purchase, NowggPaymentUnitySDK.checkIAPAvailability, and the rest.

I could renumber the labels to match run order. That would keep breaking whenever a step is added or reordered, and it still would not say anything the method name does not. I prefer to drop the numbers and keep the descriptive part. For plain calls that is just the method name, such as "initialize", "consume" or "fetchAdditionalProducts". For the variant runs, the existing qualifiers stay: "login, GET_ACCOUNTS asked and granted" and "sku details query, Appstore failing". Those qualifiers are what tell the two login runs apart, and the two SKU query runs, once the numbers are gone. The field becomes call, and say() prints call instead of job. The class comment changes from "every job" to "every call" to match. The run instructions in that comment stay as they are.

For edge cases, I need to check that no two labels become identical once the numbers go. One login run and one SKU query run still carry their qualifiers, which the other run of each pair lacks, so they stay distinct. The callbacks loginCallBack and paymentsCallBack probably print through say() or read the field somewhere else in the class. Renaming the field means every reference must move, or the class will not compile. I need to look at those callback definitions, which sit above the main flow, before I call the rename finished. Asynchronous results printed after idle() still use whatever label was set last. That matches current behaviour, because the label is set before each call and idle() drains the work before the next label is set.

Nothing outside this class should depend on the label text. The class asserts nothing and only prints. Still, a quick search for the old numbered strings or for job in related tests is worth doing, in case any notes or scripts grep for the old labels. The order of the steps, the store products added, the arguments passed, and the Appstore.CATALOG setup all stay the same.

There is no assertion to pin down, since the class says it asserts nothing. The check is that the example compiles and, when run with the stated mvn command, prints one line per call. Each line should be prefixed by the call name or its qualified variant, with no leading numbers, and the results should match what the numbered version printed.